The logging facade used by the network interceptors is being renamed from Log to Logger in the logging package. The certificate pinning interceptor still refers to the old name. It needs to use the new name so it keeps compiling and its pinning-failure log entry stays the same.

The CertificatePinningInterceptor catches SSLPeerUnverifiedException around chain.proceed. It logs the throwable with "Certificate pinning failure happened. Reporting..." through Log.e, then calls networkConnectivityRepository.retry(). The logging facade is moving from logging.Log to logging.Logger, and ExperimentHeaderInterceptor and CacheFallbackInterceptor are switching over at the same time. Probably other callers across the project are too. So this file has to change its import and its one call site.

I keep the same method (e), the same arguments and the same message text, so only the reference moves. I don't add an alias or a typealias for Log. A plain rename keeps every caller consistent. I still need to search the whole project for any remaining logging.Log imports or Log.e, Log.warning and Log.error calls. Nothing changes in behaviour, so the checks are that the file compiles and that an existing test still sees a pinning failure logged, retry triggered, and the original exception reaching the caller.